The shadowmap UI state builds its hour labels with PluralResource but passes the plural number under a parameter name that PluralResource probably no longer declares, which breaks compilation of this file. The June/December body text and graph total labels should build again against the current PluralResource API, with the same plural choice as before.

In ShadowmapUIState, four places construct PluralResource for hour counts: the June and December entries in the body text, and juneLabel and decemberLabel in the graph section. Each passes the plural selector as a named argument `quantity`, computed as 1 when the hours equal exactly 1.0 and 2 otherwise, plus the hours formatted with stripTrailingZeros as the single format argument. PluralResource's parameter is probably named `count` now, so the named argument no longer matches and the file fails to compile. I still need to open PluralResource and confirm the exact parameter name before editing.

The fix is to rename the named argument at all four call sites to `count` and leave the values alone. Switching to positional arguments would also compile but would quietly depend on parameter order, so keeping named arguments is clearer. The 1-versus-2 logic stays as it is. Fractional values like 1.5 still select the "other" form, and the formatted string still carries the real value. A test should pin down that exactly 1.0 hours gives count 1 and any other value gives count 2, with args holding the stripped string for both June and December.